The password service relies on a bcrypt helper class named `use`, and calls a `Fission` method on it to hash and to check passwords. These names say nothing about what the code does, and the helper probably has no `Fission` method, since its own `main` calls `hashPassword`. The helper should have a clear name, and the service should call its hashing and checking operations by names that state their purpose.

MotpasseService uses the helper in three places. When it creates a user, it hashes `userPasse` before calling `setUserpasse`. When it saves, it rehashes `m.getUserpasse()` after the minimum-length check passes. When it authenticates, it compares `pwd` with the stored hash, sets `user` to null if they don't match, and catches IllegalArgumentException. Each of these goes through `use.Fission`, twice with one argument and once with two. The helper wraps `org.mindrot.jbcrypt.BCrypt`, and its `main` calls `hashPassword`. So the real operations are probably hashing and checking, and `Fission` is an unclear leftover. I'll rename the class to a descriptive name. Because it is public, its file has to be renamed too. I'll call `hashPassword` and `checkPassword` directly. I could keep `use` and add `Fission` overloads, but that keeps two meaningless names in place.

Behaviour should stay the same. The check still returns a boolean, and the IllegalArgumentException handler stays, probably for stored values that are not valid bcrypt hashes. Any other references to `use` in the project still need a look. A test should confirm that a password checks true against its own hash and false against the wrong password, and that authentication returns null on a mismatch.